The APS bidder adapter's bid-loading code is harder to read than it needs to be. The private callback factory has an awkwardly cased name that does not follow the usual camelCase convention. The result constructors inside the callbacks are written with their full package path, even though one of them is already imported at the top of the file. I want this tidied up so the code reads consistently, with no change in behaviour.

At present, ApsBidderAdapter builds a DTBAdRequest and passes it the result of a private function named dTBAdCallback. That function returns an anonymous DTBAdCallback. In onFailure, it resumes the SafeContinuation with the fully qualified com.drabenex.xmediator.core.domain.core.error(...), wrapping an AdapterLoadError.RequestFailed. In the success path, it resumes with the fully qualified com.drabenex.xmediator.core.domain.core.success(...), wrapping a BidderAdapterResponse. The file already imports error from that package, so the qualified call to error is redundant. success is not imported, which is why it is spelled out in full. I plan to rename the function to dtbAdCallback and update its single call site. I will also add an import for success so both constructors can be called by their short names.

Because the function is private, the rename cannot reach any code outside this class. Still, I should check whether any subclass or reflection-based code depends on the old name; that seems unlikely. One risk with unqualified error is shadowing. Kotlin's stdlib error(Any) is a top-level function, and an explicitly imported function takes precedence over default imports. The existing import should therefore resolve the call to the domain error, though the argument types would still compile if it did not. No new test is strictly needed. Existing adapter tests for the failure and success paths should keep passing, confirming that both still produce the domain Either values.